The sessions list in the navigation drawer is hard to read. The drawer has a dark background, but the titles and the grey comments of unselected session rows, and the header that shows the number of sessions, do not stand out well enough against it. All of this text should be comfortably legible on the drawer, at least meeting the usual 4.5:1 contrast guideline. I also want a test that catches it if a later colour or theme change makes this text hard to read again.

The drawer pane is painted a dark colour. The session rows and the session count header probably take their text colours from the theme or layout defaults, which may suit a light background. The result is that unselected row titles, the grey comments and the header blend into the drawer. The real fix is in the colour resources or layouts, which I still need to go through. This test file is where I pin the requirement down so it stays fixed.

I don't want to assert exact colour values. That would tie the test to one palette and break on any harmless tweak. Instead I check the property that matters: the contrast ratio between each text colour and the drawer's colour. In the existing session list test I read the background of R.id.drawer_pane as a ColorDrawable and take its colour. For that cast to work, the pane must keep a plain colour background, not a gradient or image. I add a small legible helper that compares the relative luminances from Color.luminance, each plus 0.05, and requires the larger over the smaller to be at least 4.5. That is the WCAG AA figure for normal text.

The test should check textViewGPSTitulo and textViewGPSComentario on an unselected row, using getCurrentTextColor, plus the textViewNumSesiones header. The selected row is left out because it may use its own highlight. The check belongs right after the row contents are verified, before the list is refreshed with a new session.